When the phone is rotated while the home screen shows the leads page, the home screen doesn't come back. Recreating the activity fails because the system can't restore the leads page it had saved. After a rotation, home should reappear with its leads page still there, as it does for any other configuration change.

On recreation the fragment manager restores saved fragments by reflection through a public no-argument constructor. RenterClueFragment only has constructors that take its date and its pager, so restoring it probably throws and the new HomeActivity never resumes. Even if it were built, onCreateView calls viewPager.addPage, and viewPager would be null because only the constructor with arguments sets it. I'm adding an empty public constructor. When viewPager is unset, onCreateView takes the container it is inflated into as the WrapContentHeightViewPager. That works because the restored page is put back into that same pager. I prefer this to a newInstance-with-arguments pattern, because the pager is a live view and can't go into a Bundle.

The cast assumes the container really is that pager, so any other host would still need a look. The test opens home with one lead, shows the leads, and calls recreate. It then idles the main looper and asserts that a different HomeActivity instance reaches RESUMED.